The user-journey tests cover a signed-in user who edits contact details, changes the password from the drawer and opens the help center. Nothing yet covers managing the users on an account. That flow goes from the dashboard into Manage Account, then to the account's users, where someone can invite a new user, resend the invitation and remove the user. Without an end-to-end test here, a break anywhere along that path goes unnoticed. The account-users flow should be exercised against the backend stub like the other journeys are, so that regressions show up.

The test class already drives the signed-in app through the backend stub. It has helpers: `app.start` to sign in, `app.await` to wait for a condition, `app.shown()` for the current fragment, and `click`, `field` and `drawer` for interactions. The existing journeys are the contact-information edit, the password change and the help-center dialog, whose title is checked as "Message Center". The header comment lists those journeys, so it should also mention managing the account's users once the new test exists.

The path I want to cover starts on the dashboard. I wait for `content_layout` to become visible, then press the primary button inside `payment_card`, which should open `ManageAccountFragment`. I consider that screen ready when its `titleText` is non-empty. Tapping `infoText` should lead to `ManageContactsFragment`. Its list is a RecyclerView with id `recyclerProgressList`, which is an odd name for a contacts list. The stub account for "jo.dashboard@example.com" probably already contains Jo Castillo, so I use that row to tell me the list has loaded. That is an inference, and I need to confirm it against the stub data.

The rows have no stable keys I can reach, so I add a small `row(name)` helper. It returns null if the shown fragment is not the contacts screen or has no view. Otherwise it walks the RecyclerView's laid-out children and matches on `contactNameText`. Matching visible children is good enough because the list is short under Robolectric. If the list ever grows past the viewport, the helper would miss off-screen rows. Returning null instead of throwing lets `await` keep polling while the fragment transition is still in progress.

For the invitation I tap `addFab` and wait for `AddContactFragment`. The input ids reuse address naming: second for first name, third for last name, first for email, fourth for phone. That mapping is worth checking against the layout, since the ids read oddly. After `addressSubmitButton` I expect to return to the list. I assert on the row for "Robin Hale" and check that its `contactEmailAddressText` shows the email I entered, which pins down that the stub stored the right fields rather than just adding some row.

Resending is checked through `contactRegistrationStatusText`. It should switch to the `manage_contacts_resent` string, which I read from resources rather than hard-coding the text. Removal happens through a confirmation dialog. The help-center test uses `ShadowAlertDialog.getLatestAlertDialog`, but that may not see an androidx AlertDialog. So I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat AlertDialog and click BUTTON_POSITIVE.

The final wait requires both that Robin Hale is gone and that Jo Castillo is still listed. Otherwise an empty or still-loading list would pass as a successful removal. Besides the new imports (RecyclerView, the three fragments, ShadowDialog) and the header comment, nothing else in the file needs to change.